The post composable lambda class still compiles straight against the Compose runtime, Compose UI and Kotlin function types: the Composer, Modifier, Unit, Function0/Function2 and the runtime's lambda and changed-flag helpers. Neighbouring composable lambda classes are being moved onto the project's own equivalents, and this one should follow so the UI code uses one set of abstractions throughout. The three call sites it serves (the reaction content under a provided local, the asset row with a selection callback, and the post body) must behave exactly as they do today, including group skipping.

Today the class implements Kotlin's Function2. The constructor picks a kind, and invoke switches on it. Kind 0 casts the first argument to Composer and works out `park` from whether the low two bits of the flags equal 2. It then calls `shouldExecute(park, intValue & 1)`. If that passes, it provides the LocalKey around a lambda built with `ComposableLambdaKt.rememberComposableLambda(1260045569, true, ..., composer2, 54)`, passing 56 to `CompositionProvider.provide`. If not, it calls `skipCurrentGroup`. Kind 1 forwards to `AssetComposables.render` with `RecomposeScopeImplKt.updateChangedFlags(1)`. The default kind repeats the park check and goes on to the LitePost body.

The problem is only in the types. Every framework type this file touches has a project-level counterpart, and the sibling lambda classes are moving to project types at the same time: they drop the same imports, and some move to a project lambda interface or the spreadBits helper. If this file keeps using the framework types, it will not line up with callees whose signatures now take the project's own types. The fix is to retype the file in place. The interface becomes Lambda2 and Modifier becomes Modifier3. Function0 becomes Producer and Unit becomes UnitResult. The composer becomes ComposeContextImpl, or ComposeContext where it is only passed through. The changed-flag helper becomes `AppUiKt.spreadBits`. I could wrap the framework types behind adapters instead. That would leave two parallel vocabularies, though, and the siblings are not doing that.

The one spot that needs care is `shouldExecute`. On the project context it takes the changed bit first and the park boolean second, so I swap the arguments. Because one argument is an int and the other a boolean, the compiler should catch an order mistake, but I want the meaning to stay the same. The group runs unless the low two bits are exactly 2 with bit 0 clear, and otherwise the call falls to `skipCurrentGroup`.

The lambda factory is the other spot. `ComposableLambdaFactory.composableLambda` takes only the key, the lambda and the composer, with no tracking flag and no changed value of 54. I still need to check that it tracks and remembers the same way, so recomposition of the reaction content does not change. The 56 passed to `provide` stays as it is.

Some edge cases stay as they are. The second constructor still ignores its trailing int. Each kind still reuses `payload`, `items` and `content` for different types, so every cast in invoke has to name the new types, or a wrong cast fails with ClassCastException at runtime. Kind 1 casts the composer to the ComposeContext interface rather than the impl, which should be fine as long as render accepts the interface. Several callees have to take the new types and need a look: `ReactionLambda`'s constructor has to accept Modifier3, and `AssetComposables.render` has to take Modifier3, Producer and ComposeContext. The third constructor and the rest of the default branch probably need the same retyping, and every call site building these lambdas now has to pass Modifier3 and Producer values.

A test should pin down the dispatch for each kind. When the flags have low bits equal to 2 with bit 0 clear, kind 0 and the default kind should skip the current group and not run their content. Any other flag value should make them execute. Kind 1 should forward its modifier, key, provider name, selection flag and callback to render, with `spreadBits(1)` as the flags. invoke should still hand back the shared unit instance, which is probably what it returns.